The launcher fetches the navigation config and opens the home screen with it, but it never records which version of that config the app has. The home screen checks the server's config version against a stored value, and with nothing stored that comparison has nothing to go on. The launcher should get the current version from the server at startup and keep it before loading the config. A failed or malformed version response must not block startup, and a failed config fetch should still let the user tap to retry.

Today requestNavigationConfig shows the loading text, disables the tap on the status view and fetches URL_NAVIGATION_CONF straight away. Its callbacks either open HomeActivity or leave the screen tappable for a retry. Nothing stores a version. The comment I mean to leave says HomeActivity.requestUrlVersion compares the server's version with a stored one, and that comparison needs a value already in place. I haven't checked what it does when the value is missing, and I should look.

I'll fetch the version first and then chain into the config fetch. requestNavigationConfig keeps its name and its start: the loading text and the disabled tap. It then requests the version URL for new_game_app, and the existing config request moves into a new requestConfig. On success I parse the response with org.json, read data.version and save it with SharedPrefUtil under "sp_version_info"/"sp_version_code". I assume HomeActivity reads those same keys and will confirm that. Doing the requests one after the other, not in parallel, means the version is saved before HomeActivity starts. Either way, error or parse failure, which I only log, the code goes on to requestConfig, so the version can never block launch. A tap to retry runs requestNavigationConfig again, so the version is fetched again too.

Tests against the stub server should check that a good version response leaves the value in shared prefs before HomeActivity opens, and that a version error or bad JSON still loads the config. The stub probably needs a get_version route.